The user profile screen has two robustness problems. Tapping the phone number row before the user's details have loaded can crash the screen. Picking a new avatar image from the gallery also leaves the opened image streams unclosed, which leaks file handles and resources each time. The phone row should do nothing until user info is available, and avatar selection should clean up after itself.

In the click handler, the phone edit row calls PhoneDisplayActivity.start with userInfo.mobile without checking userInfo. If the tap comes before the profile data arrives, or the load failed, that dereference throws. The simplest fix is to require userInfo to be non-null in the same condition, so the tap is ignored until there is a number to show. I don't want to launch the phone screen with an empty value, because it has nothing meaningful to display.

In the avatar result path, an inputStream is opened on the picked uri to read availability and bounds. A second stream from BitmapUtils.openUriStream is passed straight into BitmapFactory.decodeStream and never kept. Neither stream is closed. I'll keep the decode stream in a local variable and close it right after decoding, null-checked because openUriStream may return null, and ignore any IOException from close. For the first stream, a finally block on the existing try that closes inputStream covers both the normal path and the IOException path. I still need to check that inputStream is declared outside the try and is non-null wherever that finally runs. A test should tap the phone row with userInfo unset and expect no crash and no navigation. It should also pick an image and confirm both streams end up closed, including when decoding returns null.